The poplayer timing report in PopTrackUtils no longer lines up with the monitor commit helper: the dimension and measure maps are declared as plain Map, which the helper probably no longer accepts. The "poplayer"/"timing" stat must build and report as before.

Right now the timing path copies stringMap into a new HashMap held as a Map and strips "duration" and "resource" from it. It then puts the duration into a second Map as a measure and hands both to MonitorUtils.monitorStatCommit. The objects are already HashMaps; only the declared types are the wider interface. The tracking code around this is moving to concrete HashMap parameters, so the helper probably now takes HashMap, and a Map-typed variable would no longer fit. I still need to check its exact signature.

The simplest fix is to declare both locals as HashMap. I'd rather not cast at the call site or copy again, because these are fresh local HashMaps we fully own. Everything else stays the same: the keys removed, the measure key and the event names. A test should check that the committed dimensions hold neither duration nor resource, and that the measures carry only duration.